When a member who is not a coach tries to add a sign-in site from the map screen, the refusal has no test behind it, so it can silently regress. The member should see the server's message "只有教练可以添加签到点". The name-entry dialog should stay open and the add screen should not close, so the user is left where they were and understands why nothing was saved. The existing coach site-deletion test should also follow the list itself rather than the success tip, so that it checks what the user actually sees.

The coach deletion test in SiteJobsTest currently loops twice. Each pass waits for a non-empty adapter, clicks delete on row 0, waits for the "删除成功！" tip and then idles the main looper for two seconds before the next pass. That ties the test to the tip text and to a fixed idle period, not to the state of the list. I want to wait once for the adapter, delete row 0, wait until the count drops to 1, delete row 0 again, and then rely on the existing wait for box_empty to become visible. This checks the outcome directly. It probably also makes the test less sensitive to how long the tip stays up. The leading comment about the coach's starting state stays, with slightly reworded text.

The larger gap is that nothing covers a non-coach trying to add a site. I log in as 13800000002, answer the geocoder with "北京市东城区东四十条" and fix the location near 39.933, 116.434. I then open settings and wait for the empty box, open AddSignPathActivity, wait for box_address to appear, click btn_add, type "东四广场" into the latest AlertDialog and confirm. The server should answer with "只有教练可以添加签到点", and the test should wait for exactly that tip. The production add flow still needs a look to confirm that it shows the server's message on failure and does not dismiss the dialog or finish the activity whatever the result.

After the tip appears, I idle the looper for two seconds so that any delayed dismissal or finish would have time to run. Then I assert that the dialog is still showing and that the activity is not finishing. This pins down the important part, which is that a refused add must not look like a success. The test starts with UserCache.clearPrefs so that the coach session from other tests does not leak into it.